SpCkdjActivity places its document-view fragment using a transaction type and methods (x, p(), C(), q()) whose names are unclear and probably do not resolve against the AndroidX fragment library. The activity should build with the standard fragment API and still show the chosen fragment.

Right now the activity picks a ShDjckFragment in a switch, such as the contract one built from "/PayNoAuditControl/queryPayCgHt" with HtDjckEntity. It then gets a transaction of type x from getSupportFragmentManager().p(), calls C(R.id.ckdj_fragment, shDjckFragment), and finishes with q(). Those short names are unclear. They probably keep the file from compiling, or at least from being readable. I will use the readable AndroidX names: FragmentTransaction, beginTransaction(), replace() and commit(). The related activities (SpActivity, RbLdcxActivity, CgfkspDetailActivity) map p, C and q the same way, and I am updating them as well.

I am keeping commit() and not switching to commitAllowingStateLoss(). Elsewhere q() corresponds to commit() and r() to the state-loss variant, so commit() keeps the current behaviour. The import of androidx.fragment.app.x has to go as well. Other files that use f or ViewPager.h probably still need a look. A test should check that for each case the chosen ShDjckFragment ends up in R.id.ckdj_fragment after the activity is created.